On the refund receipt editing screen, several error handlers pass the exception message directly to the Android logger. When a throwable carries no message, which is common for some network or null-related failures, the message is null, and `Log.e` throws on a null message. The handler meant to report the failure then crashes the app instead, and in some paths it never dismisses the loading dialog or re-enables the submit button. Error logging in this activity should never crash, whatever the exception contains.

In `EditRefundReceiptActivity`, five RxJava error consumers call `Log.e(tag, throwable.getMessage())`. They cover fetching receipt detail, loading the dictionary data for pay type and ID card type, the two submit paths, and loading the dealer's handler list. `getMessage()` can return null. Android's `Log.e` with a null message argument probably throws a NullPointerException at the native println call. This is worse than a lost log line. In the submit consumers, `loadingDialog.dismiss()` and `submitBtn.setEnabled(true)` come after the log call, so they are skipped. The handler-list consumer likewise skips `loadingDialog.dismiss()`. The user ends up stuck behind a spinner, or the error turns into an uncaught exception.

The smallest fix is to wrap each message in `String.valueOf(...)`, so a null message becomes the literal "null" and the call always gets a non-null string. I could use the three-argument `Log.e(tag, msg, throwable)` overload to capture the stack trace as well. That changes what gets logged, so I'm keeping it to a null guard. Reordering so the dialog is dismissed before logging would hide the problem in only some handlers, not fix it. The tags "异常信息" and "devtag" stay as they are, and so does the Toast in the receipt-detail handler.

All five call sites need the same treatment for consistency. A test should push a throwable with a null message, such as a bare `new RuntimeException()`, through each error path. It should then check that no exception escapes, that the loading dialog is dismissed, and that the submit button is re-enabled where that applies.